On the "My" tab, the exchange history and lucky-draw record buttons do nothing when tapped. Users cannot get to their redemption or draw records from the profile screen. Both buttons should open their record screens, and logged-out users should be asked to log in first, the same way pay history already works.

Today MyFragment's onClick switch handles the pay-history button. It calls toLogin with a request code, returns early if login is needed, and otherwise starts UserPayHistoryActivity. There are no cases for btn_exchange_history or btn_luck_draw_history, so taps on those buttons fall through silently. The fix is two more cases in the same switch, following that pattern. Exchange history opens ExchangeHistoryActivity and the draw record opens LuckDrawRecordActivity, each guarded by toLogin with its own request code: EXCHANGE_HISTORY_REQUEST_CODE and LUCK_DRAW_EXCHANGE_HISTORY_REQUEST_CODE.

Separate codes matter because the login result probably routes back through onActivityResult to the screen the user asked for. I still need to check that both constants exist with values distinct from the pay-history code. I also need to check that onActivityResult handles them, that the buttons are registered with this listener, and that both activities are declared in the manifest. A test should tap each button in both the logged-out and logged-in states. Logged out, it should see the login launched with the matching code. Logged in, it should see the right activity started.